When the company owner reopens their company homepage after restarting the app, the saved video's thumbnail appears, but tapping play does not play that saved video. The player should always open the company's stored video, not only right after an upload in the same session. The test for the reopen flow should cover playback after a restart, not just the thumbnail.

In C_MepersonalActivity, getCompanyPagesReturn reads the server's company data and stores the video path in the local videopath field. The play button, however, probably takes its URI from the shared Constants.video, which is set when a video is picked or uploaded in the current session. After a restart that shared value is empty, so the thumbnail shows but playback has no URI. The smallest fix is to set Constants.video from videopath whenever the company pages load, so the server value becomes the source for playback. I could instead have the play handler read videopath directly, but other screens may also read Constants.video, so populating it keeps them consistent. Whether a null video from the server should clear it still needs a look.

In CompanySideTest's reopen scenario I reset Constants.video to null before clicking rl_homepage again, to mimic a fresh start. After the existing checks, the test clicks play, waits for PlayVideoActivity, and asserts that the VideoView's URI equals the saved video string.